The GameScreen field `bonusA` is misnamed. It holds an input-mode value: it is set to 4 when difficulty handling resets the board, and it decides which icon frame the "#:" label shows. The misleading name makes the code hard to follow. It should be named for what it does, consistently across every GameScreen variant.

In this file `bonusA` is a public int that only gets assigned 4 in case 8, where autoFill is cleared, currentStep is reset and the cursor goes back to the top-left cell. Elsewhere in the project the same field picks frame 69 or 71 for the "#:" icon, and saveSelection bails out unless it is 4 or 0. So it is an input mode, not a bonus. The sibling fields `bonusB`, `lives`, `extraLives` and `lastCell` are likewise really undo state and the undo column, row and cell value. Those get renamed in the other variants, and the rename here has to match so the copies stay aligned.

This is a pure rename with no behaviour change. The value 4 and the surrounding logic stay as they are. Because the field is public, I still need to search for any other reader of `bonusA` so none is left dangling. A compile of every variant is the real check, and a quick play-through in difficulty 6 and one other difficulty should show the same icon frames and cursor reset as before.